Opening the recharge record from the account menu passes the bare literal 1 as the dialog's mode. Nothing shows what that value means, and it can drift from the value the rest of the SDK uses for the same entry path. The account menu should open the recharge record with the shared, named request code, so the behaviour stays consistent and readable.

In AccountMenuDialog, when the user taps the recharge record entry (matched by name in Chinese, English, Spanish or Portuguese), the dialog dismisses itself and calls RechargeRecordDialog.onShowDialog(1). The nearby account-cancel branch has a comment explaining what its type value does for back navigation, but the recharge call passes a magic number with no explanation. RechargeRecordDialog probably uses that argument to decide where its back button returns to, and other callers probably pass a named constant for it.

I'll import Constants from the common package and pass Constants.REQUESTCODE. I want the shared constant, not a new local constant or a comment, so there is one source of truth. One thing to check first: whether Constants.REQUESTCODE actually equals 1, or whatever value RechargeRecordDialog expects for "opened from the account menu". If it differs, the back navigation will behave differently, and I need to confirm that difference is intended. A test should open the recharge record from the menu and check that its back action lands where expected.